The subscribe-on style Completable wrapper handles its disposables through opaque helpers in `d8` (`d8.f_2`, `d8.b_2.g/b/a`). A reader cannot tell what each call does: whether it sets once, replaces or disposes. The schedulers and other operators use the same helpers. Move this class onto the standard RxJava internal disposable utilities so its contract is plain, while keeping the same disposal behavior.

Right now `a_2` is an `AtomicReference` that holds the upstream disposable. In `a(Disposable)` it calls `d8.b_2.g`, in `isDisposed` it calls `d8.b_2.b(get())`, and `dispose` calls `d8.b_2.a(this)` and then disposes a separate `d8.f_2` field `d`. The subscribe path puts the scheduled task into `d` through `parent.d.a(scheduled)`, so that disposing the wrapper also cancels a subscription that has not run yet. The names say nothing about meaning. I read them as setOnce, isDisposed, dispose and a sequential holder's replace. I plan to swap in `DisposableHelper.setOnce`, `isDisposed` and `dispose`, and to turn `d` into a `SequentialDisposable` updated with `replace`. I pick `replace` over `update` because `replace` does not dispose an earlier value, which matches how the field holds only the one scheduled task.

Edge cases: if the wrapper is disposed before `replace` runs, the `SequentialDisposable` is already disposed and disposes the incoming task at once. I should confirm that the `d8` holder behaved the same way. A second upstream `onSubscribe` must still be rejected by setOnce. The sibling operator `m_2` and the schedulers are getting the same treatment (`validate`, `EmptyDisposable.INSTANCE`). A test should check that disposing before the scheduled task runs means the source is never subscribed, and that `isDisposed` turns true after `dispose`.